When EGL initialization fails in TransformationSurface, the display field is left null instead of the EGL "no display" value. A later release can then crash on a null input. Failed setup and teardown should leave the surface in a consistent state and should not throw NullPointerExceptions.

If eglInitialize returns false, the code sets eglDisplay to null and then throws. Other code that checks the display probably compares it against EGL14.EGL_NO_DISPLAY, which is the usual EGL sentinel. A null would slip past that check, or it would be handed to EGL calls that expect a real EGLDisplay object. Setting the field to EGL_NO_DISPLAY instead gives later release and checks the value they already understand. Separately, releaseInput calls input.releaseLayers() with no null check and then sets input to null. A second call, or a call after setup failed before input was assigned, throws a NullPointerException.

I'll guard the call with a null check and keep clearing the field afterwards, so releasing more than once is harmless. The sibling class with display and stickerRenderer has the same two problems and needs the same treatment. A test should call release twice and check that nothing throws. It should also check that a failed eglInitialize leaves the display equal to EGL_NO_DISPLAY.